FlipView and FlipViewItem each carry their own copy of the code that draws one half of a page folded about its middle line: the camera rotation, the scale trick that softens perspective, the clip to the top or bottom half, and the black shade laid over it. The two copies have to be kept identical by hand, and only one of them explains why the scale is there. I want a single shared implementation of this fold that both views use, so that a fix or tweak applies to both and the drawn result stays exactly as it looks today.

Right now each view's drawHalf saves the canvas. If degrees is non-zero, it rotates a Camera about X and reads the resulting Matrix. It pre-scales by 0.25 and post-scales by 4 so the perspective stays mild, then centres the matrix on w/2 and h/2 and concats it. Next it clips to the top or bottom half. After the page draws, it fills that half with a black Paint whose alpha is MAX_SHADE times shade capped at 1, and finally restores. Each view keeps its own mCamera, mMatrix and mShadePaint fields and sets up the paint in its constructor. FlipView draws its page through drawChild, while FlipViewItem calls drawFace.

Because what gets drawn in the middle differs, I can't share one method that does the whole job unless it takes a callback. Splitting the work into a begin step, which saves, transforms and clips, and an end step, which shades and restores, fits the existing drawHalf shape most directly. Each caller keeps its own middle call. I'll put this in a small package-private class that owns the Camera, Matrix and Paint, and pass MAX_SHADE into its constructor so each view still supplies its own value. With that, the graphics imports and the paint setup in the constructors can go from both views.

The two steps have to stay paired. begin does one canvas.save and end does one canvas.restore, so the save count is balanced as long as every drawHalf calls both. Both calls must also get the same width, height and top flag. The check that skips the transform when degrees is 0 and the one that skips shading when shade is not above 0 must keep their exact form. A test should check that each view's canvas save count comes back unchanged after drawing. It should also compare a rendered flip at a few angles and shade values against how it renders today.